The home screen's stage selection bar and stage tiles are wired to older adapters whose data model uses different field names from the current SelectionPresentationData. The home screen should use the current selection and stage adapters and build the selection data with the current field names, so it compiles and renders stages correctly again.

Right now HomeFragment imports selection.SelectionAdapter and stages.StageAdapter. It builds SelectionPresentationData with the named arguments selectedSubtitle, current and superSelection. The data class now probably uses subtitle, selectedValueDistance, isCurrent and isSuperStage, since StageSelectionCollector is moving to those names too. I'll bring the home screen in line. I'll import app.stage2.StageAdapter under the alias SelectionAdapter so the existing uses in the fragment stay as they are, and take the tile adapter from home.tiles.StageAdapter. The mapping keeps its sources: selectedValueDistance is fed from it.selectedValueDistance, isCurrent from it.current, and isSuperStage from it.superStage. I also need getStageDescriptionData from app.presentation.home, and where it is called still needs a look. Renaming the imports without aliasing would touch every reference, which is a bigger edit for no gain.

A test should pin down what the selection bar shows for a single current stage. The title and the distance text must appear. The top title, the selector and the super-stage icon must be hidden. The road page list should keep only stages of the allowed account types, in their original order.